DelayedAction still depends on a set of in-house helper classes for the crash monitor, the application context, error logging and the task runner. Those helpers are being retired in favour of the app's own accessors and the libraries it already ships. Until this class uses those directly, it holds the old helpers in place and will not build once they are deleted. Every behaviour should stay the same where possible: the crash report path, the network-state reporting and its follow-up work dispatch, and the task-runner branch's logging and failure handling.

Today the class reaches its collaborators through thin wrappers. The kind 1 report path calls AppGlobals.monitor.prepare(). The network branch ends with WorkTrigger.of(ValueUtils.getContext()).dispatch(), which runs even when the reporting above it throws. The task branch reads task.queue, logs timing through TaskRunner.logger when FINE is loggable, and calls the static TaskRunner.runTask(taskRunner, task). If the task throws, it casts taskRunner.backend.executor to ThreadPoolExecutor, hands this runnable back to it so the worker loop continues on another thread, and then rethrows. The wrappers are going away, so each call needs a direct target.

The crash monitor and context swaps are one-for-one: CrashConfig.instance.prepare() and AppContext.get(). ErrorLog can be an import alias for Lottie's Logger so its call sites keep their names. I still need to confirm that Logger offers the methods those calls use. The task runner is harder. OkHttp's TaskRunner has its own runTask, which also reschedules the task and releases its queue, but that method is private, and TaskRunner already runs its own copy of this worker loop. I can't call it from here. The closest public call is task.runOnce(), which runs the task once and skips the rescheduling. According to the comment I'm adding, nothing in this code posts kind 8, so I'm choosing that loss over copying OkHttp's private bookkeeping. I should check for other posters before I rely on it. Task.queue is internal in OkHttp. It is only read for the log lines, so a suppressed INVISIBLE_REFERENCE/INVISIBLE_MEMBER access is enough and I don't need a reflection hack.

For the failure path, backend.execute(this) replaces the cast to ThreadPoolExecutor. That drops an unchecked cast and works with any Backend. The ThreadPoolExecutor import can then go. Behaviour on a throw stays the same: the runnable is resubmitted, the exception is rethrown, and the finally block logs the duration first.

Tests should pin three things. Kind 1 calls prepare() before the JSON is tagged and posted. The task branch runs the task exactly once, and on a throw it re-executes itself on the backend and still propagates the error. The network branch dispatches WorkTrigger with the context from AppContext even when reporting fails.